The live-host invite tab dialog still depends on helper packages, a generated binding and pager/window utilities that the rest of the app has moved away from. The sibling bottom-sheet dialogs now share a common binding module, color and window helpers, and the standard AndroidX pager adapter. This dialog should build against those shared pieces with the same behaviour. It should keep the rounded surface background, the half-height sizing, the transparent navigation bar with white icons only in portrait, nested scrolling that follows the selected page, and its two pages: invite and co-live requests.

Right now `LiveHostInviteTabDialog` binds its layout with a dialog-specific generated binding. It reaches the bottom-sheet coordinator and `design_bottom_sheet` through `com.mobile.auth.R` ids and paints the sheet with `CornerSurfaceDrawable` using a `colorCompat` extension. It styles the navigation bar through `WindowUtils.setNavigationBarStyle(window, Color.TRANSPARENT, !isLandscape)`. Its pager is a `BaseFragmentPagerAdapter` subclass that overrides `createFragment`, and on each page change it calls `bindBottomSheet` on the view pager so the sheet behaviour follows the visible page. The other tab dialogs are being moved onto the same shared APIs, so this file has to follow or it stops compiling.

The container ids really belong to the Material bottom-sheet dialog, so I'll look them up through `com.google.android.material.R` the way the sibling dialogs now do. The early `return` when either view is missing stays. Then, as before, the sizing listener, background and bar styling are skipped. For the background, the drawable's parameter is now `backgroundColor` and the color comes from `getColorCompat(R.color.theme_surface)`. The `setHeight` and `setPeekHeightIfChanged` extensions, and `viewBinding`, now come from their `app.*` packages.

The window call is the part I need to read carefully. The old third argument meant "portrait", and white icons should appear only in portrait. `setupSystemBars` takes a named `lightNavigationBar` flag. A light navigation bar means dark icons, so the flag has to be true exactly in landscape. That makes it `DeviceUtils.isLandscape(resources)` without the negation. Negating it out of habit would flip the icon colour. The bar colour stays `Color.TRANSPARENT`. Using named arguments makes the intent readable, which is better than relying on position as the old call did.

For the pager, I'd rather extend the stock `FragmentPagerAdapter` than keep a local base class. The sibling dialogs do the same, and the behaviour constant `1` (resume only the current fragment) passes straight through. The override changes from `createFragment` to `getItem`. `getCount` stays 2, position 0 maps to `LiveHostInvitePageFragment`, and every other position maps to `LiveHostCoLiveRequestPageFragment`. In the page listener, `bindBottomSheet` becomes `updateNestedScrollingChild(behavior, position)`, still guarded by the safe cast to `BottomSheetDialog`.

The binding swaps to the shared `ViewPagerSheetBinding` while the layout resource is still `R.layout.dialog_live_host_invite_tab`. I still need to check that the layout matches what that binding expects. At minimum that means a `viewPager`, plus whatever tab view the setup code touches. Otherwise `bind` will fail at runtime rather than at compile time. Other files are being changed the same way, so the shared binding module and these `app.*` helper packages must exist in the project's dependencies. That probably needs a look in the module's build configuration.

A test should pin down a few things. Opening the dialog in portrait gives a transparent navigation bar with white icons, and landscape gives dark icons. The sheet height and peek height recompute after rotation. The rounded surface background is applied. The pager reports two pages with the right fragment types at positions 0 and 1. Switching pages updates the behaviour's nested scrolling child so dragging works on the second page as well as the first.